Several spots in the base activity are hard to read. The transition code compares the SDK level against a bare 21. The consent dialog parameter is called consent1. In the server ad loading path, the service is held in a variable named interfacess, and the serialized JSON is stored as myCustomArray, even though it is not an array. Anyone maintaining this code has to stop and work out what each name really means. These should be cleaned up so the names and the version check say what they mean, with no change in behaviour.

Right now the shared-element transition helper checks `Build.VERSION.SDK_INT >= 21` before it calls `ActivityOptionsCompat.makeSceneTransitionAnimation`. That number means Lollipop, but the code does not say so. I want to compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same threshold and the same `>=` comparison, so devices below it still skip the scene transition.

The other changes are local renames that leave behaviour alone. `showConsentDialog` takes a `Consent` named `consent1`, and the only thing it does is pass it on to `showUserConsentDialog`. Renaming the parameter to `consent` means updating that one forwarding call. Because Kotlin callers could use named arguments, I should search for any call that writes `consent1 =`. A call like that would stop compiling, so a build catches it.

In `loadServerAds`, the result of `RetrofitProvider.createAdService` becomes `adService`. The string written by `DataFileHelper.writeDataFile` becomes `json`, because `gson.toJson(dataResponse)` returns a JSON string, not an array. Both are locals inside a single function, so nothing outside it depends on those names.

This fits a wider naming cleanup. The same pass renames numbered or misleading names in `PermissionHelper` and the Bluetooth receiver, so the whole codebase reads more consistently.

I am deliberately not touching logic in this pass. That includes the try block around the transition and the early return when there is no internet. There are no new behaviours to test, so a successful compile plus the existing flows are enough to check it. Those flows are the shared-element transition on a Lollipop-or-newer device, the consent dialog appearing, and server ads being written to the data file.